Coupon tab analytics currently record the selected tab under a dedicated coupon-tab key, and cassette logs use a cassette-number key. Both should report through the common page-section and page-number fields, so the values line up with how other screens are tracked and analysed.

Right now the extension addTabParams puts the lowercased CouponTab name under CustomDataKey.COUPON_TAB. addCassetteNum converts a non-null cassetteNum to a string and stores it under CASSETTE_NUM, and does nothing when it is null. These keys are specific to this screen, so the data does not land in the fields that reporting uses for page section and page number. I will route both through the shared helpers addPageSectionData and addPageNumberData. Each helper takes the map and the value, so the key mapping lives in one place and stays consistent with other builders. I am not just changing the key constants here.

addTabCoupons chains from addTabParams, so it picks up the new field without changes. The null case for cassetteNum needs a check: addPageNumberData has to accept Int? and skip null the way the old code did, and it has to return the same map so chaining still works. Tests should check that the tab name goes into the page-section field in lowercase, that the cassette number goes into the page-number field, and that a null number adds no entry. I also need to see whether anything still reads COUPON_TAB or CASSETTE_NUM.